The HTML mode screen's view accessors have names like "toggle view", "previous layer" and "bar layer" that do not say which widget each one holds. That makes the floating-bar touch handling hard to read and easy to get wrong. The accessors should be named after the actual widgets, with no change in behaviour.

On a touch in the content area, ContentTouchListener checks two things: webModeInfo.floatingBarEnabled, and whether HtmlModeActivity.getToggleView reports visibility 0. If both hold, it sets that view to 8 and sets the previous layer and the bar layer to 0. It then requests focus on DOWN and UP. The setup code shows what these views really are. The "bar layer" is the toolbar LinearLayout that gets the ControlsTouchListener. The "previous layer" is the menu ImageView. The "toggle view" is the bottom bar, which starts out GONE. None of the current names says this. I prefer renaming the accessors to getBottomBar, getMenuImage and getToolbar over adding comments, because every call site would still read wrong with comments alone.

This is a pure rename, so the visibility values and the floatingBarEnabled condition stay exactly as they are. The same accessors also need renaming in HtmlModeActivity, in ControlsTouchListener and in HtmlModeSetup, and probably in other callers, which still need a look. A test should pin down two cases. With the floating bar enabled and the bottom bar visible, a content touch hides the bottom bar and shows the menu image and the toolbar. With the floating bar disabled, a content touch leaves all three unchanged.